Re-initialising a company (the "restart init" flow) is supposed to wipe that company's setup so it can be configured again. It should soft-delete its departments, work roles, areas and buildings, device types, devices, device role links, materials and stores, and all staff except the one who triggers it. It should end staff roles with a recorded reason and drop role-area links. Other companies must be untouched. Nothing currently guards this behaviour, so a change that misses a table or leaks into another company would go unnoticed. A test should pin the whole contract down.

The service already has restartInit(cid, keepStaffId) and isInitiated(cid). The test class covers other CompanyService behaviour and has jdbc, a staff service, and a row helper that inserts into a named table and returns the id. Nothing exercises restartInit, and it touches many tables. A missed table, or an update whose where-clause is not scoped by company, is easy to introduce, so I want one test that spells out the full set of effects.

The test seeds two companies. I derive cid from System.nanoTime() and use cid + 1 as the neighbour, so that rows left over from other tests in the shared database do not collide. The first company gets two staff, one of them the keeper, and the neighbour gets one. isInitiated is true for cid and false for the neighbour before the call. Then I insert one row per company into each affected table. I use Map literals with the minimum columns, plus isvalid where the table has it. Comparing the two companies afterwards catches both failure modes at once: data that is not deleted and data that is over-deleted.

Several edge cases need care. Buildings carry no cid and belong to areas, so I query them through the area ids for both companies. Ordered by id, I expect the first company's building to be invalid and the neighbour's to remain valid. Both staffworkrole rows reference the keeper staff, one per company's work role. Only the row for cid's role should end, and it should carry the reason text "企业信息初始化，岗位删除". The neighbour's link should stay valid, which checks that role ending is driven by the company's roles and not by the staff id. workrolearea has no isvalid column, so those rows should disappear entirely, leaving only the neighbour's cid. For staff, I check through staff.getAll that the first company is left with just the keeper and the neighbour still has its own staff. Finally, isInitiated(cid) must turn false.

Two small helpers keep this readable. staff(cid) creates a bare Staff for a company and returns its id. valid(table, where, args) returns the isvalid column ordered by id. I loop over the tables that share the same cid-scoped shape and pass the table name as the assertion message, so a failure points at the offending table. The test only adds coverage. If any of these assertions fail against the current restartInit, that is where the service needs fixing.